In the live sub/back list, the category label under a course sometimes shows the wrong text. Items whose category is not 1–4 display a stale label left over from a recycled row. Such items should show no label, not someone else's category.

The adapter's convert logic sets the text of tv_course_user_desc through a `when` on item.category. It maps 1 to 法律, 2 to 财税, 3 to 投融资 and 4 to 知产综合, and it has no fallback. Because BaseQuickAdapter recycles views, an item with any other category value keeps whatever a previous row wrote into that TextView. The existing comment even says so. That is the bug: every binding must fully determine the view's state.

The simplest fix is an else branch that sets the text to an empty string, plus a corrected comment. I'm keeping the view visible rather than hiding it. The rest of this binding code, including the isSub-driven background on tvCourseDesc, doesn't touch visibility, and toggling it would mean restoring it in every branch. A test should bind an item with category 2 and then rebind the same holder with an out-of-range category such as 0, and assert the label is empty.